A power punch makes the boxer lunge forward and then step back, but the step back does not follow the slow-down rate set for that punch in its image configuration. The retreat should move at its own configured rate, distinct from the lunge, so the punch's motion matches its tuning.

During a power punch the player's action stays at 1 while the position first moves forward and then back. The forward step follows the speed-up entry of the track's image config, index 7. The slow-down entry, index 10, is meant to govern the return, and the symptom is that it doesn't. My guess is that the retreat reuses the lunge's speed-up value, or reads the wrong index. I need to check this in the player's movement code and not assume it.

The fix is to derive the return step from config[10] relative to config[7]. The test can pin this down without hard-coding numbers. It faces the opponent at distance 150, presses the power-punch key (1024) and ticks once. While the action stays at 1, it records the first positive per-tick step as the lunge and the first negative step as the retreat. It then checks that the lunge is positive and that the retreat equals -lunge * config[10] / config[7]. Integer truncation matters here, so the implementation must scale the step so that it truncates to that same value.